The test bridge classes that drive a Python helper process keep that process in a one-letter field, `p`. At each use in the writer, reader and close paths it is unclear what `p` holds. The field should get a descriptive name so the bridges read clearly and consistently. Behaviour must not change.

BatchTestBridge starts a Python subprocess with ProcessBuilder, running the script with the path and mode arguments and with stderr inherited. It stores the process in `p`. The `input` and `output` wrappers come from `p.outputStream` and `p.inputStream`, and `close()` checks that `p.waitFor()` returns 0. The name `p` tells a reader nothing, so I'm renaming it to `process`. The field is private, so every reference sits inside the class: the two stream initializers and the `waitFor` check in `close()`. The rest of the file likely needs a quick look for any other use.

SqliteBridge has the same field and the same pattern, so I'm renaming it there too to keep the two classes aligned. Other bridge classes probably follow this shape and should get the same rename. This is a pure rename. The close order, where input closes first and output closes in the finally block, stays the same. The existing tests only need to compile and pass unchanged.